Thumbnail URLs built by the image quality strategy come out wrong: the segment after the quality marker is filled with the wrong piece of the parsed URL result, so the requested image names probably don't match real files. The new dynamic page code also needs a fixed reference screen width for thumbnail decisions.

When the thumbnail name is assembled, the code joins the stripped url, the real width and height, the "co0" marker when round is set, and the quality. It then appends ret.performance before the optional "_.webp" suffix. That field probably isn't the original file extension, so the name loses the extension that should follow the quality. I'll append ret.extension instead. The png check and the webpDisabled check stay as they are. I should still check how the parser fills extension for URLs that have none, and whether any caller relies on the performance part of the suffix.

The page engine takes half of a described view size as a dp value. maxWidth is mutable and starts from the private defaultMaxWidth, so it can't serve as a stable reference. I'll add a public final constant of 720 and keep it separate from the tunable limits. A test should pin down the exact name for a jpg URL with and without round, that the png case gets no webp suffix, and the name when webpDisabled is set.